Events posted by the login and registration screens are not reliably seen by other parts of the app, because events go through several separate buses and event classes that name their string differently. I want one shared bus and event type, so every receiver sees every event.

Right now LoginFlowCollector waits 300 ms on the main dispatcher and builds an app.event.Event2. It sets its key to "RESET_PASSWORD_SUCCESS" when the activity header equals the reset_password string, and to "REGISTER_SUCCESS" otherwise. The bus comes from app.event.EventBus.publisher. Other code uses app.events, rc, event or com.norsato.onsportstv.event buses, with fields called name, action or message. A receiver on one bus never sees events posted on another, and receivers switch on the string. I am moving everything onto the single events.EventBus object with Event2.type, rather than patching each pair of bus and listener. Because EventBus is an object, the bus variable can refer to it directly.

The dialog close at the end runs on failure as well as success. I am switching the unclear H0(false, false) call to dismiss(). I still need to confirm that dismiss() exists on the dialog helper and behaves the same. Every receiver that matches on key, name, action or message must move to type, and the string values must stay the same. A test should subscribe through EventBus.listen(Event2::class.java) before the post, since the underlying PublishSubject delivers only events posted after subscribing. It should check both header cases and that the dialog is dismissed on failure.